Calling CommonUtil.getTime from several threads at once can return wrong timestamps, because every call goes through one shared SimpleDateFormat. Concurrent callers should each get the correct epoch millis for the string they pass, with no change for single-threaded use.

Right now getTime parses with the public static sdf, a single SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss.SSS". SimpleDateFormat keeps mutable state while it parses, so two threads inside parse at once can corrupt each other's result. They get a wrong value or an exception. An exception gets swallowed by the fallback to the current time, so the error is silent. The Javadoc even admits the parser is shared and not thread-safe. I'll make getTime static synchronized so calls take turns on that one parser, and reword the comment to match. A per-thread formatter or java.time would avoid the contention. But sdf is public, so other code may depend on it; that still needs a look. Synchronizing getTime guards only the calls made through getTime, not direct uses of sdf elsewhere.

Blank input and unparsable input keep falling back to System.currentTimeMillis. The test should run several threads in parallel. Each thread should parse a different date many times and assert that every result equals the expected epoch millis, computed with LocalDateTime in the system default zone.